The content provider's update path writes to the wrong tables. Updating a CET-6 word by ID changes a CET-4 word row instead, and updating articles touches the dictionary table. Each update should land in the table that its URI names, so saved changes show up where users expect them.

In the provider's update switch, the CET6_WORD_ID case builds a rowid clause from the second path segment. It then calls database.update on "cet_four_word", so any change made to a CET-6 word hits the CET-4 row with the same rowid. That silently corrupts the CET-4 data and leaves the CET-6 row untouched. The ARTICLE case updates "dict" rather than "articles", so article edits go to the dictionary table. The cause is probably copy-paste from neighbouring cases. The fix is to point each case at its own table, "cet6" and "articles". I still need to check that query, insert and delete use those same names. There is also a leftover Logger.log("ss") call. I move it to Logger.debug, the same switch DateUtils and HeaderSlidePagerView are making.

The rowid clause and the merging of extra where text stay as they are. A test should update a CET-6 word by ID and confirm that only the cet6 row changes while cet_four_word stays the same. It should also update through the ARTICLE URI and confirm that the articles table changes, not dict. Finally, it should check that the returned count matches the rows actually changed in the correct table.